The feed loop adapter does not compile against the rest of the SDK, and code elsewhere in the module cannot reach what it needs from it. Shared helpers, such as the new spark and utility code and sibling feed adapters, need the adapter's hosting activity, its listener, its player binding and its event screen name, including from Java. The ad tag and mention callbacks also fail type checks. Wanted: the adapter builds cleanly and these members are reachable inside the module, with playback and mention behaviour unchanged.

Right now `FeedLoopAdapter` keeps `activity`, `interfaceListener` and `bindPlayer` private. Helpers outside the class, such as code that sparks a video, reports events or rebinds a player, have no way to reach the hosting activity, call back through the listener or rebind a holder's player. `eventRecordScreen` is already internal, but Kotlin mangles the JVM name of an internal getter, so Java code in the module probably cannot call it by a plain name. `FeedRTAdapter` is being opened up the same way, with some private members made internal and plain setters and getters added, so I want the two adapters to match.

I am widening these three members to internal, not public. They are implementation details of the SDK, and internal keeps them out of the host app's API. For the screen name I am adding a plain `getEventRecordScreen()` beside the internal property. Because the property getter is mangled, the new function should not clash with it on the JVM. The property stays the single source of the "feed_loop" string.

There are also two type errors. `adTagUri` is probably nullable at the point where `AdsConfiguration.Builder` is called, and that builder wants a non-null Uri. That branch only runs once an ad tag has been chosen, so asserting non-null there matches how it is meant to be used, though I should check that the branch is never reached with a null tag. The mention callbacks declare `value: String`, which probably no longer matches the callback's parameter type, so I will let the compiler infer it. `onMentionsClicked` must still accept what comes through. A test should confirm the adapter builds, that a mention tap still sets `mentionTapped` and reaches the listener, and that `getEventRecordScreen()` returns "feed_loop".